The quests detail callback still opens HoldingArmyFragment as the holding army screen. Other navigation callbacks now target the mvc view classes. This one should open the mvc holding army screen too, so that navigation from quest details reaches the same screen that everything else uses.

Right now QuestsDetailCallback.onServiceResult builds a NavigationRequest for HoldingArmyFragment.class, passing the service entity and the bundle given at construction, and hands it to callback.onResult. The callback is used without a null check, so a listener has to be attached before the result arrives. Several neighbouring callbacks are being moved to the org.pelrirel.android.v6.mvc view classes, for example VacationModView and the MassEspionage views. This one should follow and point at AllianceArmyView in the mvc alliance army package.

The fix is narrow. I swap the import and the target class, and keep the entity and bundle passing as they are. I also reword the class comment so it names AllianceArmyView as the holding army screen. I am not adding a null check, because that would change the behaviour beyond the retarget. It probably still needs checking whether other callers or navigator mappings reference HoldingArmyFragment. A test should assert that the NavigationRequest names AllianceArmyView.class and carries both the same entity and the same bundle.